The profiler service reports "Certificate provisioning successful" as soon as the background certificate install from file is started, before that install has completed or succeeded. The success message should be logged and sent back only after a certificate has actually been installed.

Right now, once the user certificate file and password check out, the code starts CertInstallerFromFile on the thread pool executor, stores the alias via setCertificateAlias, and then immediately logs success and calls sendMsgBack with VIA_PROFILER_SUCCESS_CERT_PROVISIONING. The install runs asynchronously, so the success message goes out before it is known whether the install worked. The installer already has a finish(String alias) hook that does nothing. That is where it ends, so that is where the report belongs.

I'll move the log and the sendMsgBack call into finish. I'll send them only when alias is non-null and mPassword is non-null, so a failed or incomplete install stays silent. The setCertificateAlias call stays where it is. I still need to check which thread calls finish and whether sendMsgBack is fine from there, and whether failures should get a message of their own. A test should confirm that no success message is sent before the installer completes, and none when alias is null.